The Medicare prescription payment plan FAQ accordions hand their body content to the shared accordion layout through a parameter named `accordionScope`. That name is misleading. The argument is not a scope. It is the composable content shown when a section expands. Anyone reading these call sites, or adding a new FAQ section, has to work out what the argument means. The accordion API should use a name that plainly says "the section's body". Every FAQ section in this file should pass its content under that clearer name, and each section should show the same title and the same expanded content as before.

Every function in this file is a thin wrapper around `AccordionLayout`. Each one passes a `sectionTitle` from a string resource and a second named argument, `accordionScope`. Some sections pass a stored composable from `MedicareFaqComposableSingletons`: `whatIsM3pAccordion`, `knowMessage1Accordion`, `signUpAccordion` and `costWorkAccordion`. Others pass an inline lambda. `WhoCanHelpMeDecidePrescriptionPaymentPlanAccordionSection` builds a padded `Column`. `WillThisPaymentOptionHelpMeAccordionSection` and `NeedThisInformationInAnotherFormatAccordionSection` read string resources, such as the drug-cost link and the phone numbers, before they lay out text. In all of these cases, the argument is simply the body of the expandable section.

The trouble is only the name. "Scope" suggests a receiver or a coroutine or composition scope, but what the parameter holds is content. This matches other clean-ups in the same effort. The link composable's parameter becomes a plain `text`, and the PHI authorization view stops borrowing lifecycle names like `onPause` and `onResume` for actions that really disable the save button or show a network error. So the aim is names that describe what a thing is or does. I'm renaming the accordion's content slot to `sectionContent`, which sits naturally next to `sectionTitle`.

Because every call here uses named arguments, renaming the parameter on `AccordionLayout` breaks these call sites until they use the new name. I could switch to positional arguments to avoid depending on the name, but that makes the calls harder to read and fragile if the parameter order changes. I could also keep the old name through a deprecated overload, but that leaves two names for one thing, which is the confusion this work removes. Updating every call site to `sectionContent` is the simplest path.

The behaviour should not change. The values passed are the same stored composables and the same lambdas, and the titles are untouched. The only risk is a call site I miss. Any other `AccordionLayout` users elsewhere in the project still need a look, because they probably also pass the old name and would stop compiling. A missed call site fails at build time rather than at runtime, which makes it easy to catch. I also want to confirm that the parameter's type did not change alongside the name, so the singleton values still fit.

For verification, the project compiling is the main check. Beyond that, any UI or screenshot test for these FAQ sections should show each accordion with its original title and, once expanded, the same body content, including the links that send `IraEvent`s through `onIntent`. Existing tests that refer to the old parameter name need updating in the same pass.